The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the standard AndroidX packages, so the bindings fail to resolve against the real libraries. They should use the normal AndroidX annotation and viewbinding types and compile cleanly again.

ListItemRankPageBinding currently imports NonNull and an oddly named Nullable2 from a bare annotation package. It also takes ViewBinding and ViewBindings from a bare viewbinding package. The inflate parameter for parent is marked @Nullable2. Those packages are not the AndroidX ones the project uses elsewhere; some sibling bindings already import androidx.constraintlayout and androidx.cardview. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the annotation on parent to the standard @Nullable.

Behaviour does not change. The comment still warns that attachToParent with a null parent throws, and that stays true. The same rewrite applies to every other generated binding, such as NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. I still need to search the whole project for leftover imports of the bare annotation or viewbinding packages, and for any other use of Nullable2. A build that compiles all the binding classes is the real check. A simple inflate-then-bind test on one layout would confirm the runtime behaviour is the same.